The bot card screens in the customer-service chat have no test coverage. Today nothing checks that a bot reply listing several cards shows its title and every card on a bubble whose text is readable (at least 4.5:1 contrast). Nothing checks that its footer opens the full list with a title and a close "×". Nothing checks that an order list's "more" action opens a popup titled "我的订单", or that the session menu over the chat reads in Chinese. I want a regression test that pins all of this, so a broken layout or an untranslated label is caught before release.

The existing test in this class covers a single goods card: a goods payload reaches the view holder, and the row shows a "重新选择" link. The other bot surfaces in the same flow have no test. These are the list-of-cards reply rendered by BotListPopup, the order list rendered by BotOrderListPopup, and the ActionMenu bar over the chat. Any of them could lose a label, fall back to English, or render its text too faintly, and nothing would fail. I am adding one test method, plus helpers, to this class. I am not touching production code.

The first obstacle is getting a message that counts as the bot's. MessageBuilder.createCustomMessage builds a message sent by this user, and the popups probably render outgoing messages differently or not as a bot reply at all. I wrap the built IMMessage in a java.lang.reflect.Proxy that answers getDirect with MsgDirectionEnum.In and forwards every other call to the real message. I prefer this to building a fake IMMessage by hand, because the real message keeps its session id, session type and attachment. Only the direction changes.

The second obstacle is the context the holders expect from the chat list. They need something that is a MsgViewHolderBase.Adapter, a Container and a PopupState. A small Chat class implements all three with the simplest answers: sending is allowed, a popup can be shown at any time, and the other callbacks do nothing. That keeps the test about what appears on screen, not about session state.

For the card list, I parse JSON with Gson into a BotListAttachment. It has a title, two cards built by a small card helper (each card has a block action and one left-aligned text row), and a float footer labelled "查看全部" with the popup title "全部商品". I check the bubble's visible texts in order: title, both cards, footer. I check the title's lowest contrast against the 4.5 threshold with the helper already in AVRoomActivityTest. Tapping the footer must open a popup reading "全部商品", "×", and then both cards. Tapping "×" closes it. I find the latest popup through the Robolectric application shadow, not through a reference into the widget.

For the session menu, I give ActionMenu three items: EVALUATION, CLOSE and OTHER. The bar itself should show only "人工客服". The item next to it, the "more" button, opens a popup listing "评价" and "结束会话". I tap that button by position inside the bar's first child, which probably depends on how ActionMenu lays out its row. If the layout changes, that index is the first thing to revisit. I dismiss that popup before moving on so the next lookup cannot find a stale window.

For the order list, I swap the card list out of the chat and bind an OrderListAttachment. It has three identical orders from one shop and an action labelled "更多订单". Tapping that action must open a popup whose first text is "我的订单". Here I pin only the title. The order rows themselves are not checked. The test leans on StubApp helpers (idle, tap, findText, shownTexts) to drive the UI and read it back, so it stays in the same style as the rest of the suite.